Switching the Mi-Fi off from the settings screen has two problems. The request uses the name and password stored in preferences, but on success the app saves whatever is in the edit fields, which may be different or empty, so the stored Mi-Fi credentials get silently overwritten. Also, when the stored values fail the last validation check, the snackbar appears but the request is still sent. After a successful switch-off, the saved credentials should match what was sent, and a failed check should stop the request.

The click handler, after hiding the soft keyboard, copies the trimmed edit-text contents into the `name` and `pwd` fields, and `resultSettingMifiSuccess` later saves those fields as the Mi-Fi name and password. In the branch that runs when the switch is being turned off and the logged-in user matches, the handler reads `mifiName` and `mifiPwd` from SharedPreferences into new locals, also called `name` and `pwd`. These shadow the fields. The request to `settingMifi` uses the locals, but the success callback still sees the edit-text values in the fields. That is the mismatch.

The smallest fix is to assign the stored values to the fields instead of declaring locals. Then the request and the success callback use the same pair. I could pass the values through the presenter or read them again from preferences in the callback, but that would mean changing the callback contract or duplicating the branch logic. Reusing the fields matches what the callback already expects. I also update the comment on those fields: they now hold what is sent, either the edit-text contents or the stored values when switching off. Separately, the check just before the `settingMifi` call shows its snackbar and then falls through to the request. Adding a `return` there makes it block the request, as the earlier name-emoji check is meant to. I still need to check that the other failure paths in this handler return as well.

Tests should cover two cases. First, switch off with edit fields that differ from the stored values, and confirm both the request and the saved preferences use the stored values. Second, use stored values that fail that last check, and confirm a snackbar appears and `settingMifi` is never called. An empty stored name or password still skips the request entirely, as before.